Screen-size and orientation checks are done through a local wrapper, ScreenUtils2, and one file even reaches the library's ScreenUtils under that same alias. This means two names for what should be one helper. Callers cannot tell at a glance which implementation they are getting. The video answer report fragment, the bottom-sheet dialogs, the player pop-up panels, the Flutter container and the rich edit text should all call the utilcode library's ScreenUtils directly, under its own name. Landscape detection and the width and height sizing they do must stay the same.

In the video report fragment, ScreenUtils2.isLandscape() controls several things. It decides whether the custom loading images are looked up. It decides whether the landscape net-error and empty-data layouts are returned or 0, which lets the base fragment use its own layouts. It also decides whether showProgressDialog and dismissProgressDialog toggle those images and the rotation. Other files use ScreenUtils2.getScreenWidth, getScreenHeight or getAppScreenWidth to size dialogs and side panels. Most of them import it as unnamed.ScreenUtils2. The Sku dialog instead aliases com.blankj.utilcode.util.ScreenUtils as ScreenUtils2. So the same name points at two sources, and I want one.

The smallest consistent step is to switch each import to com.blankj.utilcode.util.ScreenUtils and rename the call sites. I won't add a new alias or keep the wrapper as a pass-through. That would keep the confusion the Sku alias already shows. The methods called are isLandscape, getScreenWidth, getScreenHeight and getAppScreenWidth, and the library class probably provides all of them with the same meaning. I still need to check that unnamed.ScreenUtils2 doesn't do anything different from the library, for example for getScreenHeight on devices with a navigation bar, or for isLandscape. Any difference there would shift panel heights or change which layout the report fragment picks. The arithmetic around the calls stays as it is: the 30dp width subtraction, the 0.5 and 0.7 image scaling, and the dp sizes for the panels.

Other files outside this set probably still import ScreenUtils2. I need to search the project for them, and only then decide whether the wrapper can be deleted. A check should confirm that in landscape the report fragment still returns the landscape error and empty layouts and shows its loading images, while in portrait it returns 0. It should also confirm that the bottom dialogs stay 30dp narrower than the screen.